The shared list screen layout that backs the GIF, wallpaper and avatar list activities gives its views single-letter ids, so every activity reaches its ad container, refresh layout, grid and title bar through binding fields named a, b, c and d. Reading code like `mDataBinding.b.finishRefresh()` tells nobody what is being finished, and mix-ups between these letters are easy to make and hard to spot in review. The views should have descriptive ids so the code says what it touches. Every screen that uses the layout should look and behave exactly as it does today.

Right now this activity's `initView` passes `mDataBinding.a` to `statEvent1` as the ad container. It gives `mDataBinding.c` a two-column `GridLayoutManager` and the adapter, sets the title on `mDataBinding.d`, and sets the header and refresh listener on `mDataBinding.b`. `getMyTitle` returns `d`. `initData` calls `b.autoRefresh()` only when `hashid` is not empty. The `getList` callback calls `b.finishRefresh()` on a non-empty successful result and `finishRefresh(500)` otherwise. The letters are the only clue to which view is which, and the only real hints are the types they are used as.

The field names come from the view ids in the layout that generates `ActivityListBinding`. I could add well-named getters or local variables in each activity instead. That only hides the letters in one place, and each activity would repeat the mapping. Renaming the ids in the layout fixes the names at their source: the ad frame becomes `flAd`, the refresh layout `refreshLayout`, the recycler `rvList`, and the title view `myTitle`. Every binding user then gets the same readable fields.

Because the binding class is shared, renaming the ids breaks every user at compile time until it is updated. GIFPopularActivity, WallpaperListActivity, LatestWallpaperListActivity and AvatarListActivity all need the same edits, and probably more files besides. Anything else that refers to the old ids still needs a look: `R.id` lookups, `findViewById`, and relative-positioning attributes inside the layout itself. The view hierarchy must not change. The code here casts `rvList`'s layout params to `SmartRefreshLayout.LayoutParams`, and that cast throws `ClassCastException` if the recycler's parent is not a `SmartRefreshLayout`. So the refresh layout has to stay the list's direct parent.

No behaviour should change, so the main check is that the project builds and each list screen still works as before. A test or manual check should pin down a few things. This screen still shows a two-column grid with the 6dp right margin. The ad container is still handed to `statEvent1`. The title is set when `title` is not null. A pull or the automatic refresh still loads the list. A failed or empty result leaves the current list in place and finishes the refresh with the 500 delay.